The playback action wrapper has methods whose names do not match what they do. Calling seekTo jumps to a queue entry, pause cycles the play mode, previous pauses, shuffleQueue starts playback, setSleepTimer seeks, and stopPlayback toggles play/pause. Every caller has to remember the mismatch, and a comment in the queue code even has to explain it. Each method should be named after the player action it sends. Every existing caller must keep exactly the same behavior, because any slip here breaks playback controls.

Each method in PlayerActions forwards one PlayerAction to the view model, but for several of them the name describes a different action. In this controller, seek reaches JumpToEntry through seekTo. The home-feed resume path reaches Play through shuffleQueue. The play-mode cycle reaches CyclePlayMode through pause. togglePlayPause goes through stopPlayback, seekPlayer through setSleepTimer, and stop reaches Previous through clearQueue. The fix is to rename each method after the intent it dispatches, such as jumpToEntry, play, cyclePlayMode, togglePlayPause, seekTo and previous. Callers then switch to the matching new names, so the intents actually sent stay the same.

The hard part is that several new names are old names with a different meaning. pause used to send CyclePlayMode and will send Pause. seekTo used to take an entry uid and will take a position in milliseconds. Both signatures stay the same, so the compiler will not flag a caller that still uses the old meaning. I have to go through every call site for each renamed method, not just the ones that fail to compile. That covers this controller, the session controller (its release calls previous today, which really pauses), the feed controller, the adapter and the queue toggle. Other callers probably exist and still need a check. The doc comment on removeTrack and the explanatory comment in the queue toggle also need updating.

I am keeping this a pure rename. The isPaused guards and other logic in this controller stay as they are, so nothing else changes in the same step. A test should check that each PlayerActions method dispatches the PlayerAction its name says. It should also check that controller entry points like seek, seekPlayer, stop and togglePlayPause send the same intents before and after.